The generated view-binding classes, including the question instruction header binding, still implement an interface and call a lookup helper whose names (b5.a_2, b5.b_2.a) are unclear. This means they cannot be used anywhere that expects a standard AndroidX view binding, and anyone reading them has to guess what the helper does. They should behave exactly as they do today: the same eighteen required views, the same failure when one is missing, and the same RelativeLayout root. They should also be recognised as ordinary AndroidX view bindings and look up child views through the library's own lookup.

Right now QuestionInstructionHeaderBinding declares that it implements b5.a_2. Its bind method takes each of the eighteen ids in turn, from img_review through tv_time_spent. For each one it stores the id in the local id, asks b5.b_2.a(rootView, id) for the view, casts it to the expected widget type, and breaks out of the missingId block if the result is null. Both names are unclear. Nothing in this file says what contract a_2 defines or how b_2.a searches. I think that is the real problem. The class follows the standard view-binding shape, but the type system does not know it is one, so it cannot be handed to helpers or base classes typed against the AndroidX interface.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every b5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I will leave the labelled missingId block, the per-id null checks, the casts and the order of the checks exactly as they are. That way the first missing view is still the one reported.

One option the code suggests is to keep b5.b_2.a and just wrap it, or to add a local alias. That keeps the unclear dependency alive and gains nothing. Another is to rewrite bind with plain findViewById. That changes the lookup semantics in a file that should keep its current behaviour. Using the library's lookup directly matches what a normally generated binding does, so it is the least surprising choice.

There is an edge case with the lookup itself. AndroidX findChildViewById searches the children of a ViewGroup root and does not return the root itself. I still need to confirm that b5.b_2.a behaved the same way; it probably did, since it is used in the same position. For this layout that is fine, because none of the eighteen ids should be the root. The root must be a RelativeLayout according to the class comment, and it is not fetched through this lookup in the loop. I also need to check that the class already provides a public getRoot returning the RelativeLayout. ViewBinding requires that method, and I can't tell yet whether the interface it implements now already declared it under that name. The failure path after the block should keep throwing with the missing id's name, so I won't touch it.

The same switch has to happen across the other binding classes. SavedAddressFormBinding and ViewTypeSmallImageBinding use fully qualified names. DoubtCreateBinding instead swaps its imports to ViewBinding and ViewBindings and uses the short names, and its class declaration still needs a look so that it no longer refers to a_2. In ViewTypeSmallImageBinding the image id currently comes from com.razorpay.R, which is worth correcting to the app's R while I am in there. I will keep fully qualified names in this file to match the two that do the same and to avoid touching its imports, and I'll make sure no binding still references b5 afterwards.

For tests, I want to inflate question_mark_instruction_header and call bind. The test should check that the result is assignable to ViewBinding, that all eighteen fields are non-null with the expected types, and that getRoot returns the same RelativeLayout. A second test should remove one of the required views, for example tv_review, and assert that bind throws with a message naming that id. That pins down that the missingId logic and the lookup order are unchanged.